The video tool activity test checks that the video starts and that swiping to the second page finishes the activity. It never checks which page the pager shows first. If the player were not the opening page, the test would miss it. It should pin down that the player comes first.

Right now the test launches the activity with a URI. It checks the video's URI and its START state, then looks up the ViewPager by R.id.viewPager_videoViewTool. It switches that pager to item 1 and asserts the activity is finishing. So it does prove that reaching page 1 closes the activity. It says nothing about page 0 being the player, and reordering the adapter would not break it.

I'll hold the pager in a local so it is looked up once and can be reused. Then I ask the adapter for the item at getCurrentItem() and assert it is a VideoViewToolFragment. A comment will note that the dark page comes next. That means casting the adapter to FragmentPagerAdapter and importing it. That cast is probably right for the activity's adapter, but it still needs a look, since a FragmentStatePagerAdapter would fail the cast. The existing finishing check stays unchanged and just uses the local.